App startup initialization no longer matches the rest of the app. The screens now extend a generic base activity, and the background job launched after Adjust starts has a different type. Startup should build the screen binding and launch that job as before.

In `AppInitTask`, step 3 casts its payload to `BindingActivity` and calls `factory` with `layoutInflater` to produce a `BindingContract`. The screens I'm working with, such as `SplActivity`, `AnswerActivity`, `ServersActivity` and `Time1Activity`, extend `base.BaseActivity<SomeBinding>`, so that cast no longer fits. I'll import `BaseActivity` under the old alias and cast to `BindingActivity<*>`. The star projection is needed because this code cannot know the binding type, and `factory` and `layoutInflater` don't depend on it. Aliasing keeps the rest of the file untouched. The job for `BackgroundWork` comes from `analytics.upload.AdvertisingIdFetcher`, aliased the same way.

The Adjust step launches `BackgroundWork(2, null)` without awaiting it. `launch` wants a `suspend CoroutineScope.() -> Unit`. `DelayedLayoutAttach` now implements `suspend (CoroutineScope) -> Unit`, and `AdvertisingIdFetcher` probably takes a similar shape, so I cast it explicitly. That cast is only loosely checked at runtime, so I still need to confirm the fetcher really is a two-argument suspend function.

A test should check two things. First, step 3 with a `BaseActivity` payload returns its binding. Second, the Adjust step still launches the job without blocking the steps that follow.